The address-field handlers in the parameter window carry redundant casts: integer literals written as (int)47, (int)41 and so on in the Jel_forras_v calls, and (int)34 and (int)35 as switch case labels. The same clutter shows up elsewhere in the project. It includes KeyEvent parameters cast to KeyEvent, Integer values cast to Integer, and int results cast to int. None of these casts does anything, but they hide the signal numbers a reader needs to see and trigger compiler and IDE warnings. I want the redundant casts gone with no change in behaviour.

In this window each Modbus-address text field has a focus-lost handler with the same shape. It sets C1flag to 1 and records the source field in Hibas_textfield. It asks verify_int.Focus_lost_int whether the text is a valid integer. If it is, it calls k_jel.Jel_forras_v with a fixed signal number, Kozeg, Aramlasmero, a fourth argument that is 6 for the _mbcim fields, the parsed address, and 1. Then it resets C1flag. The signal numbers appear as (int)47, (int)46, (int)41, (int)39, (int)37, (int)35, (int)33 and (int)29. One handler switches on the parsed sm_meres_hely value, and its case labels are written (int)34 and (int)35.

An int literal is already an int, so every one of these casts is an identity conversion. The case labels stay constant expressions with or without the cast, so dropping it there also changes nothing. The cost is readability. The number that matters, the signal id that tells the fields apart, sits behind noise, and linting tools mark each cast as redundant. That noise makes it harder to spot the real differences between handlers, such as the card-number handler for signal 46. That handler parses two fields, jTextFieldet_konc_kartya and jTextFieldet_konc_csat, where the others parse one.

The fix is to delete the casts and leave everything else untouched. I could go further while I am here. The handlers are near-copies, so one helper taking the signal number and the field would remove the duplication. I am choosing not to do that. A helper would change control flow in code that relies on the C1flag re-entrancy guard, and I want a change anyone can confirm is behaviour-neutral just by reading it. The same reasoning keeps the existing quirks as they are. The signal-46 handler verifies only the channel field before parsing the card field as well, so a non-integer in the card field still makes parseInt throw. Fixing that is a separate decision.

The same cleanup applies across the project, with the same argument each time. In the panel key handlers, evt is already declared as KeyEvent, so (KeyEvent) evt passed to Focus_transfer or Online_int_data_verify does nothing. The (int) 1 and (int) 2 first arguments to Online_int_data_verify are identity casts. (int)Aramlasmero.intValue() and (int) on the compareTo results cast values that are already int. (Integer)Kozeg passed to kartya_figyel also goes, but that one depends on the declared type of Kozeg. If Kozeg is declared as Integer the cast is a no-op. If it were declared more broadly, removing the cast would change which overload is picked or break the build. I need to confirm the declaration before dropping it.

One edge case to watch: a cast can matter when it selects an overload, for example int versus long or Integer versus Object. Jel_forras_v and the Online_int_data_verify constructor probably have a single signature taking int. I should still check that no overload of either exists, so that removing a cast never switches which method is called. Switch labels have no such concern, because the selector is already an int from parseInt.

No new runtime behaviour needs covering, so the test is equivalence. For a sample of these handlers, one test feeds a valid integer into the field, fires focus-lost, and checks that Jel_forras_v gets the same signal number and arguments as before. Signal 46 should get its two parsed values. The sm_meres_hely switch should send 30 for location 34 and 42 for 35. A second test feeds invalid text and checks that Jel_forras_v is not called. A clean compile with no new warnings covers the rest.